The composable bodies in the review screens call the Compose runtime through short, unclear names such as s, C, A, t and J, and test against an unclear empty marker. No one can tell from the code what each call does, and it does not line up with the runtime API we build against. ProfileContent should call the runtime by its real names, and its comments should describe those calls. This matters for future changes to this screen and to its sibling screens, which need the same update. Behaviour must not change.

ProfileContent.invoke takes a Composer and an int flag. It calls composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and calls composer.J() when it should not. In the body it reads uploadingState and photoState. It then builds three Function0 callbacks: UploadFormAction, UploadFormCallback and an androidx.lifecycle.h_2 instance. Each one is kept with the same pattern: composer.C(fragment), then composer.A(), a comparison against Composer.a_2.a, and composer.t(...) when a new object is made. The logic is correct. The trouble is that these names say nothing, and they do not match the Compose runtime API used elsewhere.

I plan to swap each call for its runtime equivalent and keep the control flow as it is. s becomes shouldExecute. C becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, and J becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), held in a local of type Object. The argument order needs care: shouldExecute takes the boolean first and the flag bits second, which is the reverse of s. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Putting the arguments in the old order would mix up "parameters changed" and the flag. I keep the three remember checks as three separate changedInstance calls. Each callback is still rebuilt only when the fragment changed or nothing is stored yet. I could fold them into one check, but that would alter the group structure the runtime expects.

The import of A1_2 becomes androidx.compose.runtime.MutableState. The getValue casts on uploadingState and photoState have to agree with that import, so I need to check them before I am done. The inline comments that name C and A get rewritten to use the new method names, so that they describe the code correctly. Other names such as UploadFormAction, UploadFormCallback and h_2 stay as they are. StateContent2, EditorContent and LazyItemsComposable use the same pattern and need the same renaming. In LazyItemsComposable, T and a map to changed. The composable-lambda helper in EditorContent probably moves to rememberComposableLambda. Further files likely need the same treatment.

A test should confirm that nothing changed in behaviour. When the flags give (intValue & 3) == 2 and the composer allows skipping, the body should not run and the group should be skipped. When the fragment is unchanged across recompositions, the three callbacks passed to MediaUploadForm should be the same instances. When the fragment instance changes, all three should be rebuilt. The test should also check that uploadingState, photoState, the review's adddate and enabled still reach MediaUploadForm unchanged.